Tapping a saved area in the list of all areas often opens the details of a different area, usually whichever row was drawn last, instead of the one tapped. This happens both in the default newest-first list and after re-sorting from the options menu. Tapping a row should always open that row's area. The screen also depends on odd internal fields and wrapper types for the action bar, drawer toggle, exit dialog and banner ad. It should use the ordinary public AndroidX and Play services APIs so it behaves like the other list and map screens.

Right now Display_all_areas extends SaveActionBase and keeps its drawer toggle as a DrawerToggle. The exit dialog is built by writing directly into the builder's P fields (mTitle, mMessage, mIconId, the button texts and listeners). The banner ad request is made by passing an AdLoadRequest.Builder into an AdLoadRequest constructor. The action bar is cast to ActionBarImpl so the code can reach decorToolbar. Configuration changes call drawerToggle.updateConfiguration(). It is unclear why these wrappers and field pokes exist. Each one has a plain public equivalent: AppCompatActivity, ActionBarDrawerToggle, the AlertDialog.Builder setters, AdRequest.Builder().build(), setHomeButtonEnabled and setDisplayOptions on the support action bar, and onConfigurationChanged(newConfig) on the toggle. I plan to switch to those and keep the behaviour the same, so the same title, message, icon, "YES"/"NO" buttons and the same display options.

The real bug is in the two item click listeners, one for the initial list and one for the re-sorted list. Both build an Intent to Details_of_area and fill AREA_ID by reading the _id column from the shared cursor field. Nothing positions that cursor first. The adapter moves the same cursor around while binding rows, so when a tap arrives it sits on whichever row was bound last. The id sent is that row's id, not the id of the row at the tapped position. That explains why the wrong area opens and why the wrong one tends to be near the end of what is on screen.

The fix I want is to call cursor.moveToPosition(position) right before the _id read in both listeners. The onItemClick id argument would probably also carry _id for a cursor adapter, and it would avoid touching the cursor at all. But both listeners already read the column by name with getColumnIndexOrThrow and cast it to int, and moving the cursor keeps that read honest with a minimal change. I'll add a short comment at the first site explaining why the move is needed, so nobody removes it later as redundant.

Some edge cases need checking. position is an adapter position, so if the ListView ever gets header views the offset would be wrong. I should confirm there are none. After a re-sort, the cursor field must be the cursor now backing the adapter, otherwise moving it points into stale data. I need to look at where the sort path reassigns cursor. moveToPosition returns false for an out-of-range position, but a tapped row should always be in range.

Other things have to change alongside this. The exit dialog listeners, DisplayAreasFinishListener and DisplayAreasCancelListener, must implement DialogInterface.OnClickListener to be accepted by setPositiveButton and setNegativeButton. Whatever builds drawerToggle has to produce an ActionBarDrawerToggle. The listener classes around this screen need a look for that. The sibling screens Display_all_measurements, Find_area_in_real_time and the distance screen are moving to the same standard classes. Display_all_measurements notes that its click listeners depend on the cursor field being the right one, so it is worth checking whether it has the same unpositioned-read problem.

A test should insert at least three areas and tap the first, a middle and the last row. Each time it should assert that the AREA_ID extra equals that row's _id. It should then repeat this after each menu re-sort so the second listener is covered. It should also check that back with the drawer closed shows the dialog with the same title, message and buttons. Finally, it should confirm that a rotation reaches the toggle without a crash.